The token-refreshing interceptor in flight booking is hard to read and maintain. It is written against types and calls with unclear, opaque names, so it is not obvious which request, chain and response operations it uses, where it logs, or how it announces a failed token refresh. I want it written against the HTTP client's public interceptor API and the app's usual event bus and logging. Its behaviour should not change: the same headers, the same retry on auth errors, and the same logout path. The body check should not spoil the response that is handed back to callers.

Right now the interceptor implements an interface with an unclear name, F_2. It receives a chain typed E_2 and returns U_2. To get the request it casts the chain to f_2 and reads a field `e`. It builds headers through `.c().u(name, value).q()`, sends requests with `chain.b(...)`, and reads the body in `hasAuthError` with `response.s().s()`. On the failure path it calls `xd.a_2.b()`, and it announces a failed refresh with `cd.d_2.b().e(TokenRefreshFailedEvent())`. The logic itself is clear enough. For logged-in or update-password sessions it adds "auth-token" and "User-Agent". It checks the response for an auth error, waits on a refresh, and retries with the refreshed token. Sessions that are neither logged in nor from update-password skip both headers and send the request unchanged. But no reader can tell what each call does without digging into those types. The cast to f_2 also ties the code to one particular chain implementation.

I plan to express the same steps through the interceptor API directly. The class will implement `Interceptor` and take an `Interceptor.Chain`. It will read the request with `chain.request()` and copy it with `newBuilder().header(...).build()`. It will send with `chain.proceed(...)` and return a `Response`. `requiresAuthorization` will take a `Request`. Using `header` rather than something like `addHeader` matters here. On a retry the copied request must replace any existing "auth-token" value, not stack a second one. I'll keep the control flow exactly as it is: the retry counter, the mutex, the paths that break out of the loop, and the final unchanged `chain.proceed(request)`.

The body check needs the most care. `hasAuthError` parses the body as JSON and looks at "errors" and "code". Then, when there is no auth error, that same response goes back to the caller. If reading the body here consumed it, the caller would get an empty or closed stream. So I'll use `peekBody(Long.MAX_VALUE).string()`. It copies the bytes and leaves the real body readable. The cost is that the whole body is buffered in memory once. That is probably fine for these JSON responses, but a very large download through this interceptor would pay for it. A smaller cap would make the JSON parse fail on big bodies. I'm not sure how the existing catch in `hasAuthError` treats such a failure, so the full peek is the safer choice.

For the side effects, the failed-refresh notice will go through `EventBus.getDefault().post(TokenRefreshFailedEvent())`, and the two logging spots will call `Logger.log()`. These should keep the same place in the flow. The logout path still falls back to logging when there is no token. In the logout observer, the ERROR branch still removes the observer before it logs. I still need to check that subscribers to `TokenRefreshFailedEvent` are registered on that default bus. If they listen somewhere else, the logout UI would quietly stop reacting.

Other files will need matching updates. The network client setup that installs this interceptor must accept it as an `Interceptor`, and the HTTP client, EventBus and logging libraries need to be on the module's classpath. Any code that still refers to the old opaque types should probably move over at the same time, so both forms don't sit side by side.

Tests should run the interceptor against a mock server. A first response with `{"errors":[{"message":"ACCESS DENIED"}]}` or `{"code":"103"}` should trigger a retry that carries a single, refreshed "auth-token" header. A normal JSON response should come back with its body still readable after `hasAuthError` has looked at it. Logged-out sessions should get neither header. Reaching the retry cap should post `TokenRefreshFailedEvent` on the default bus and fail with an IOException.